The add/edit transport screen keeps its views in a general-purpose binding class shared with the POI review code, picked out by a numeric kind. The transport screen should have a binding type of its own that matches its layout: departure and arrival addresses, seat, class, confirmation and transport numbers, the "same as pick-up" switch, the top bar and the rest. That way changes on the POI review side cannot quietly break this fragment.

Right now the fragment builds its views by hand. It casts the inflated root to a LinearLayout and passes fifteen views into `PoiReviewBinding` from `app.dispatch6`, with a trailing kind argument of 1. That one class apparently serves several screens and tells them apart by that integer. The `binding` field and the local in `onDestroy` are typed as that shared class. In `onDestroy`, the code reads `binding.topBar`, casts it to `AddItemTopBarBinding` and resets its `WaitingButton` before the field is cleared. I want the fragment tied to a binding that describes only its own layout, with no kind discriminator. I could instead keep the shared class and rely on kind 1 staying reserved, but that leaves this screen depending on the POI review code.

The "same as pick-up" switch listener, which hides the arrival block when the switch is on, also ends up as a kind-based class, `CheckedChangeDispatcher` in `toggles`. It probably needs its wiring checked against the new binding. The new binding must accept the same fifteen views in exactly the order the fragment passes them, and it must expose `topBar` under that name so the reset in `onDestroy` still compiles and runs. The `PoiReviewBinding` import goes away, and any other use of that type in this file still needs a look. A test should show that the fragment inflates with a non-null binding, that its fields point at the expected views, and that `onDestroy` resets the save button when a binding exists and does nothing when it is null.